SpeakingTestViewModel now takes an ApiRepository from the api2 package in its constructor instead of LearningRepository. Its Dagger factory still asks for and passes LearningRepository, so the build fails when the view model is injected. The factory needs to supply the repository type the view model now expects, so the speaking test screen can be built and injected again.

The factory holds a Provider of LearningRepository. Its constructor, its static create method and newInstance all use that type, and newInstance hands the repository straight to the SpeakingTestViewModel constructor. The class comment says each get() builds a new view model and caches nothing. Since the view model's constructor now wants ApiRepository, newInstance no longer compiles against it, and the injection graph would look for the wrong binding. The fix is to swap the type everywhere: import api2.ApiRepository in place of com.quavemex.app.data.repository.LearningRepository, and change the field, the constructor, create and newInstance to match.

I keep the field and parameter names, learningRepositoryProvider and learningRepository, as they are. Renaming them would only add noise, even though the names now read oddly next to the new type. The factory stays uncached. Something in the graph still has to provide an ApiRepository, and I need to check that binding exists. A test should confirm that create with an ApiRepository provider yields a view model built from that instance.